The drawing code for the typing-indicator dots in InputingStatusWidget is hard to follow. Its local variables have cryptic or misleading names: a single-letter step counter, a single-letter dot index, and an alpha value named as if it were a height. I want these renamed so the fade-in/fade-out logic reads clearly. Drawing behaviour must stay exactly the same.

In the draw loop, `s` is `progress / interval` truncated to an int. It counts how many intervals have elapsed. While `progress < 3 * interval`, dots with index below `s` are drawn fully opaque, and the dot at `s` gets an alpha that ramps up with `progress % interval`. After that point, `t` is computed as `2 - s % 3` and marks which dot is currently fading out. Dots before it are opaque, and the dot at `t` gets 255 minus the same ramp. The value passed to `setAlpha` is stored in `curHeight`, which is misleading because it is an alpha value, not a height. I'll rename `s` to `step`, `t` to `fadingDot`, and both `curHeight` locals to `alpha`.

This is a rename only. I'm not restructuring the branches or extracting the ramp into a helper, because the goal is readability with zero behavioural risk. The arithmetic, comparisons and the `isUp` threshold stay as they are, including the truncating casts. `fadingDot` is reassigned in place, as `t` was. If there's a test at all, it would be a visual check that the three dots fade in and out in the same order as before. Other changed files probably need only the same kind of naming cleanup and still need a look.